The composable holders for the Kündigungen screen (`KuendigungenComposables`) do not compile. Their tracing calls and text calls are written in a form that is not valid Java: a parameter list or description sits between the method name and its arguments, and one name contains a hyphen. The same problem exists in the invoice, freelancer-invoice and cancelable-singletons holders. Every label, key and trace string should stay exactly as it is. Each lambda should still draw its text and trace with start and end in matched pairs. The aim is a project that builds again.

Each static method in `KuendigungenComposables` follows one shape. It asks `composer.shouldExecute` with a mask check on `changed`: `(changed & 3) != 2` for the plain lambdas and `(changed & 0x11) != 16` for those that take a `RowScope` or `LazyItemScope`. If that passes, it begins a trace under a tracing guard and draws one label. It then ends the trace under the same guard. Otherwise it calls `composer.skipToGroupEnd()`.

The trouble is in how those calls are spelled. One example is `ComposerKt.traceEventStart(int,int,int,String)(...)`, which has a parameter-type list wedged between the name and the real arguments. Another is `TextKt.Text-Nvy7gAk (String, 18 params, autoSize 4th)(...)`, which has a hyphen in the identifier and a prose description before the arguments. Neither is legal Java, so the class cannot build.

The imports also point at `androidx.compose.runtime.ComposerKt` and `androidx.compose.material3.TextKt`. Yet the comments in the file describe the guard as `o03.j()`, the start and end as `o03.m` and `o03.l`, and the text call as `hec.h`. The code and its own comments disagree about what is being called.

I will bring the code in line with the comments. I will drop the two androidx imports and import the same-package `ComposerKt` and `TextKt`. The guard becomes `ComposerKt.j()`, the start becomes `ComposerKt.m(key, changed, -1, traceString)`, the end becomes `ComposerKt.l()`, and the label becomes `TextKt.h(...)`.

I could have repaired only the syntax and kept calling the androidx names. I prefer not to. The comments and the sibling holders (`InvoiceComposables`, `FreelancerInvoiceComposables`, `CancelableSingletons`) all move to the same same-package classes. Keeping one file on a different API would split the tracing and text path across the screen code for no reason. The names j, m, l and h are unclear on their own, so the existing comments that spell out their roles stay. I still need to confirm that `unnamed.ComposerKt` and `unnamed.TextKt` exist with these exact signatures. In particular, `h` must take 18 leading arguments, then the composer and three ints, which is 22 in all.

Everything apart from the names must stay byte-for-byte the same:
- the integer keys, such as -5306296 and 199386358,
- the full trace strings with their file and line suffixes,
- the label strings, including umlauts and the ellipsis in "Wird geladen …",
- the trailing 6, 0 and 262142 on each text call,
- the masks.

The start and end calls must both stay inside the guard so they remain paired, with no early return between them. Two bodies do not draw text directly. `kuendigungenHeader` calls `TeamScreensKt.teamHeader` with 54 and 4, and `loadingIndicator` calls `VtSchulungEditorKt.HintText` with 6. Only their tracing calls change. The comment on one else branch still talks about `composer.B()` while the code calls `skipToGroupEnd`. I will leave that alone here.

The same swap applies to the other holders. `CancelableSingletons` also moves `SizeKt` to the same package, so its size calls probably need the same renaming. That should be checked when I reach it.

A test should first pin that the class compiles. It should then check that each lambda, when it executes, emits its exact label through the text helper. With tracing reported on, the lambda should call `m` once with its key, `changed` and -1, and then call `l` once. With tracing off, it should call neither. When `shouldExecute` is false, the lambda should reach only `skipToGroupEnd` and draw nothing.